The averaging code in the FM runner and the statistics helpers is full of explicit float casts on divisors and literals that add noise without changing any result. I want those divisions and constants written plainly, with identical numeric output, including the NaN case.

In RunFM, avgAUC, avgBPROPT, avgTestAUC and avgTestBPROpt are divided by aucDivisor or bprDivisor, with each divisor cast to float. Those running sums are probably floats already, so Java's numeric promotion converts the divisor anyway and the cast does nothing. Statistics has the same pattern: expX, expY and expD divided by a cast length, and sigmaX or sigmaY divided by a cast (length - 1). TestMain writes each sample value as a cast literal. Dropping the casts and using f-suffixed literals keeps the same float arithmetic, so this is purely a readability change.

The edge case I care about is the one the comment describes. When every fold is NaN, the divisor is 0, and 0f/0f still yields NaN, which never replaces the running maximum. A test should pin down that the averages come out unchanged for normal folds, that the all-NaN case still gives NaN, and that the t-test output in TestMain is the same as before.